The data binding classes for our layouts, including the card list binding, pass a hard-coded numeric layout id to every bind and inflate entry point. Those numbers are resource ids, which can shift whenever resources are added or reordered. When that happens a binding silently points at the wrong layout, and the cast fails at runtime with ClassCastException. The bindings should reference their layouts by name, so that ids stay correct across resource changes.

CardListBaseBinding currently calls ViewDataBinding.bind and ViewDataBinding.inflateInternal with the literal 2131558676, in the bind path and in both inflateView overloads. That number only means "card_list_base" until the resource table is regenerated and ids shift. The comments already warn that the cast throws ClassCastException when the root belongs to another binding and that bind and inflate share one layout id. A stale literal breaks exactly that contract, and all three sites have to be updated by hand, in step. I'll replace each literal with R.layout.card_list_base and import is.torratia.canary.R. The compiler then resolves the current id, and all three entry points stay consistent for free.

A shared constant inside the class would still be a magic number, so referencing R directly is the better choice. Behaviour should not change: the parent, attachToParent and detached-inflation semantics stay the same, and only the id's source moves. The same treatment applies to the other binding classes: SettingsOptionBinding, CircleItemBinding, VideoPanelBinding, TitleBinding and ButtonRowBinding8. Each gets the R import and its own layout name. I still need to check that each layout name really exists under R.layout, because a typo would surface as a compile error rather than a runtime one. A test should inflate each binding and confirm that bind on the resulting root returns the same binding type without throwing.